On the home Wi‑Fi settings screen, three things go wrong. If the shared router map is empty or missing when the primary SSID is fetched, the loading spinner stays up forever. Tapping "share network" before the primary SSID data has arrived crashes the screen. Wi‑Fi QR codes built from SSIDs or passwords containing characters such as semicolons, colons, commas or backslashes come out malformed, so phones that scan them join the wrong network or fail to join. The screen should recover cleanly in all three cases.

When the screen loads, it shows the progress dialog and then calls routerSSIDPrimaryGetAPI with the router id of the first entry in AppConstants.ROUTER_MAP_RESPONSE. If that map is null or has no routers, the exception is caught and printed, but nothing hides the dialog, because no response ever arrives. The comment even admits this. The smallest fix is to call DialogManager's hideProgress inside the catch block and update the comment to match. A separate precheck would duplicate the try/catch the code already relies on.

The share_network_lay click handler reads routerSSIDPrimaryGetResponseModel.getPrimary() without checking it first. That model is probably only set when the primary GET succeeds, so a tap before then, or after a failure, throws a NullPointerException. I'll break out of the case early when the model is null, so the tap does nothing. I'm not adding user feedback here. getPrimary() could in principle still be null, and that needs a look at how the response is parsed.

The QR payload uses the "WIFI:S:%1$s;T:%2$s;P:%3$s;" format, which treats backslash, semicolon, comma and colon as special characters. I'll add a small escapeWifiField helper that escapes backslash first, so the escapes it adds are not doubled, and then the other three. It passes null through unchanged, so String.format behaves as it does today for a null value. The helper applies only to the SSID and password, not encTypStr, which is a fixed label. Tests should cover: an SSID like "a;b:c" producing "a\;b\:c"; a password with a backslash being doubled exactly once; an empty router map hiding the dialog; and a share tap with no model loaded doing nothing.